Several composable bodies compare slot values against an unclear field, `Iv.a`, to tell an unfilled remember slot from a stored one. That hides the intent and ties the check to an opaque name. The check should name the Compose runtime's empty-slot sentinel directly, so readers see what is meant.

In `AccountDeletionContent`, the semantics lambda is cached through `composer.rememberedValue()`. It is rebuilt when `changedBoolean(firstFlag)` reports a change or when the slot equals `Iv.a`. The comment nearby says that value marks a slot nothing has been stored in yet, which is the Compose empty sentinel. The name `Iv.a` says none of that. I plan to replace it with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. The comparison itself, `changed || remembered == empty`, stays as it is. This only works if `Iv.a` really is that same sentinel, which I should confirm before relying on it. Otherwise a slot that was never filled would stop matching, and the lambda would never be created.

The same `Iv.a` local appears in the other bodies: action buttons, directory page, WeChat dialog, jog list, and more. I'm changing them all together so no mixed usage is left, and I'll search for any remaining references. I could have renamed the field instead, but naming the runtime API directly is clearer. A test should check that on the first composition the lambda is created and stored, and that on a later recomposition with `firstFlag` unchanged the cached instance is reused.